The high-score and game-start code in WildWestActivity is harder to read than it needs to be. The score parameter is called `hs`. Several one-shot local variables exist only to call a single method on them. Numbers are wrapped in `String.valueOf` before being concatenated into messages. The goal is a readability-only cleanup of this code. Behaviour must stay exactly the same: the score message text, the strictly-greater high-score rule, the default of zero when nothing is stored, and the leaderboard toast must all be unchanged. The point is that future edits to the scoring flow are less error-prone.

Right now `startGame` puts a new `LoadingTask` into a local and then calls `execute` on it. `getLocalHighScore` does the same with a `SharedPreferences` local before reading `mScoreKey` with a default of 0. The alert-dialog code builds an `AlertDialog` local and then shows it. `saveLocalHighScore(int hs, ...)` builds "Your score: " with `String.valueOf(hs)`, and the leaderboard toast does the same with `score`. None of these locals or conversions does any work. They are just noise, and the name `hs` makes readers stop to decode it.

I plan to rename `hs` to `score` all the way through `saveLocalHighScore`: the comparison, `putInt`, and the call to `showScore`. I will also inline the single-use locals into chained calls. Appending an int straight into string concatenation gives the same text as `String.valueOf`, so the messages come out identical. I will keep the strict `>` comparison and its comment, because a tie must still keep the old value and must not be reported. I am not pulling the preferences lookup into a shared helper, even though `saveLocalHighScore` also fetches `getSharedPreferences(mSettingsKey, 0)`. That access needs an editor and a commit, so sharing it would spread the change beyond a simple cleanup. The editor sequence stays as it is.

The same tidy-up is happening in related classes: parameter names like `resId` in the picture manager, and inlined thread construction in the views. My edit here should stay consistent with that style. A test should check three things: a first positive score is stored because the default is zero; an equal score leaves the stored value alone; and the message starts with "Your score: " followed by the number and a newline.